The dimension constants in DimensionTokens are built through `fwa.g`, a helper whose name says nothing about what it does. Readers can't tell these are Dp values without tracing the call. The constants should go through the standard Compose Dp conversion, keeping every value unchanged.

DimensionTokens holds six static float fields: spacingSmall, spacingMedium, spacingLarge, paddingMedium, paddingLarge and marginLarge, plus getters such as getSpacingMedium. Each field is initialized by calling `fwa.g` on a raw number (12, 16 or 24). The name `fwa.g` is unclear, and I think it is probably the Dp conversion. I need to confirm that it returns the float unchanged, the way `DpKt.getDp(float)` does. If it did any scaling, switching would change the numbers.

The fix is to import `androidx.compose.ui.unit.DpKt` and call `DpKt.getDp` with the same literals. The fields stay `float`, since Dp is an inline value class and shows up as float here, so callers and the getters need no change. I keep the numbers identical on purpose. A test should check that each token still equals its old value, for example that spacingMedium is 16 and marginLarge is 24.